When the sign-up profile screen reopens with saved answers, the interests field shows the wrong options. The cached value is a bit set in which bit n stands for the n-th option, but the screen reads the bits in reverse. Picking an interest also saves the option's position instead of its bit. Both paths should agree, so a saved choice comes back as the options the user actually picked.

When the activity restores from the cache, it turns `cached.interests` into a string with `Integer.toBinaryString` and walks that string from index 0. That string starts with the most significant bit, so index 0 lines up with the highest set bit rather than bit 0. A value like 2 reads as "10", which selects the first option instead of the second. The picker has a matching problem: its callback hands `position` straight to `viewModel.performSetInterests`. A stored 0 or 1 then no longer means "option at that position" once the value is read as a bit set. I'll send `1 shl position` from the picker. On restore I'll reverse the binary string so that index n is bit n. I could rewrite the loop to test bits directly. Reversing is the smaller change, though. It leaves the loop and its bound on the string's length as they are, and the string's length doesn't change. I'll update the examples in the comments to match.

The test should seed the cache with 0b110 and check that the field shows "Music, Movies". Then it should open the picker, tap its first item, which is "Travel", and check that the view model's interests value is 1. The field takes clicks on its inner child, and the list is the picker's last child, so the test has to reach into the view tree to find both.